Several names in the main activity's network callback and the classes around it say nothing about what they hold. The page's CSRF token sits in a field called pendingValue. The parsed family-member rows collect in a list called arrayList. The failure handler's exception parameter is iOException. A few comments point to "b" or "a_2.c1" where they mean a real method. Anyone tracing how comment posting or logout gets its token, or how results map to UI states, has to work out these names first. The code should read by what things are, with no change in behaviour.

In MainActivityCallback the resident-details branch walks the table rows and builds a FamilyMember for each row with at least three cells. It puts them into an untyped ArrayList named arrayList, then hands that list to ResidentDetailsTask. The feed branch reads the csrf-token meta tag and stores its content in activity.pendingValue. Nothing about that name says it is a token. The comments already describe it as the CSRF token that comment posting reads. Elsewhere, comments say a network failure "from b" posts state 0 or 7, but the method that does it is onFailure.

I want renames only. pendingValue becomes csrfToken. The field is a @JvmField on MainActivity, so every Java reader touches it directly, and each one must change at the same time or the build breaks. ActionDialogListener reads it for the comment form's _token. AdminMenuClickListener reads it for the logout form and also has a local copy named pendingValue, which I rename to csrfToken. I will grep for other uses of pendingValue, since any reader I miss fails to compile. MainActivity also has a pendingClickIntent, which stays as it is because it is a separate thing. arrayList becomes familyMembers. The onFailure parameter becomes e. Comments that say "b" will say onFailure. In LoginResultRunnable, the class comment naming a_2.c1 will name Intrinsics.throwUninitializedPropertyAccessException.

I leave the raw ArrayList type alone. Adding generics would be a cleanup beyond naming, and the constructor ResidentDetailsTask takes needs checking before I change it. The null-token behaviour stays as it is. When no token is known yet, the comment form goes without _token and logout posts an empty form. The early return after the success path, which keeps the failure task from also being posted, is also untouched.

Nothing here should change what runs. A check should first confirm that the project compiles. After that, loading the feed should still fill the token, and both a posted comment and a logout should still carry _token once the feed has loaded.